The local buffer that holds the compressed image in the Sina share path is named `bitampBaos`, a misspelling of "bitmap". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In `SinaShareStrategy`, the background method checks for a non-null first bitmap. It fills the background with white through `BitmapUtil.FillBitmapBg`, compresses it as JPEG at quality 50 into a `ByteArrayOutputStream` named `bitampBaos`, and wraps the bytes in an `ImageMsg` with a null thumbnail. The only problem is the transposed letters in that local name. I'll rename it to `bitmapBaos` at its declaration and its two uses in this method.

The name is local, so nothing outside the method can refer to it. `WXShareStrategy` has the same misspelled buffer in its `doBackground`, and I'll fix it the same way so the two strategies stay consistent. A project-wide search for "bitamp" will show whether other spots remain. No behaviour changes, so no new test is needed. Existing share flows should still compile and produce the same JPEG bytes.